The max-turn-missed drop dialog calls helpers that no longer exist under their old names: the chip-sufficiency check, the encoder lookup keyed on game sub-type, and the result-data lookup. It needs to use the current helper APIs so it builds and behaves as before.

The play-again path in DropGameMaxTurnMissedDialog checks TableUtil.isPlayAgainAllowed and then asks LobbyUtils.hasSufficientChips. If that passes, it dismisses, sends a close protocol built by an encoder looked up with getGameType() and getGameDefStatus().getSubType(), and switches the table connection. Otherwise it reads the insufficient-chips message and picks dialog type 47 or 23, depending on whether TableUtil.getResultData returns null. Related code is moving to new helper names. GamePingHandler now resolves its game service with isCashGame() instead of isRealGame(), and LobbyUtils and the result footer follow the same kind of renames. This dialog still uses the old names.

I'll switch to hasSufficientBalance, pass isCashGame() as the second encoder argument to mirror the service lookup, and use getResultDialogFragment for the null check. The 47/23 choice and the dismiss-then-close ordering stay the same. I still need to confirm that EncoderLocator.getEncoder accepts a boolean second argument. A test should check that the real and practice encoders are both picked correctly, and that the dialog type flips when a result dialog exists.